Removing an item through the data provider's removeDataItem does not reliably take it out of the provider's own stored data, and profiles are not covered at all. Removals of scheduled recordings, reminders, profiles and similar items should really change what the provider holds afterwards.

Today removeDataItem gets its list from getData<GenericEntity>(dataType), checks contains, and calls remove on whatever comes back. That only matters if getData hands back the provider's backing list. It probably returns something else, a copy or a mapped view, so the remove changes nothing the provider keeps. The file already has mapDataList, which maps DataTypes to the real backing GList (vods, favorites, recordings, scheduledReminders and so on). Using it makes the removal hit the stored collection. mapDataList has no entry for PROFILES, so I add one pointing at profiles. When a type has no mapping, mapDataList returns null, and I return false instead of touching some unrelated list.

This matters more now that DefaultSchedulerHandler is meant to read scheduledRecordings and scheduledReminders live from the provider instead of keeping its own lists. Any removal has to show up there. The search handler should also query SCHEDULED_REMINDER for reminder search rather than SCHEDULED_RECORDING. A test should add a profile or a scheduled reminder, remove it, and check that getData no longer returns it. It should also check that removing an absent item, or using an unmapped type, returns false.